The shell jobs tests include one that forces the device offline and then asserts that a silent task restart runs while a restart with a dialog is cancelled. That case should no longer be pinned by this test class, and the class should carry no leftover connectivity setup.

The test offlineOnlyASilentRestartRuns gets the current activity under TableMain and casts it to BaseActivity. It clears the active network through the Robolectric shadow of ConnectivityManager. It then expects restartTaskSilently to return a task that is not cancelled and restartTaskWithDialog to return one that is. This fixes an offline rule into the suite by faking network state through the shadow. That is probably fragile, and it is not clearly a rule the project wants held as a contract here. I am dropping the whole case rather than rewriting its assertions, because I do not want to encode a different offline rule without knowing what the activity should do.

Once the test is gone, ConnectivityManager is unused, so its import goes too. The surrounding tests, including the one that ends by checking no activity was started after pause, stop and destroy, stay as they are. The Context import is still needed elsewhere, so it stays. Before I finish, I still need to check whether the assertFalse and assertTrue imports are used by other tests in the class. If offline restart behavior is pinned again later, it belongs near the restart logic itself.